UI widgets such as the crystal price button, bonus panel, achievement icons, animal buttons and the various animated image buttons each build a fresh GPU texture from the image file every time they are created. Carousels and panels that get rebuilt keep piling up duplicate textures that nothing frees. Interface images should be loaded once and shared, so that memory stays bounded and textures get released properly.

Right now CrystalPriceButton.create calls new Texture(Gdx.files.internal(...)) three times: once for the background nine-patch, once for the pressed nine-patch and once for the booster icon. The existing comment says this outright: each create call allocates new textures instead of going through Assets. Every button in the carousel therefore owns private copies of the same background images, and nobody disposes them. The other widgets have the same pattern, some with new Texture(path) and some with Gdx.files.internal. I'll route all of them through Assets.loadTexture, since Assets already serves as the central resource holder (fileTextBundle lives there). Disposing per widget would be the other option, but that means tracking ownership in every class. Caching by path is simpler.

One thing to watch is that these call sites keep calling setFilter on the returned texture. If the texture is shared, that call now changes every user of it. Every site asks for Linear/Linear, so this is probably harmless, but the cache should probably apply Linear itself. Callers must also stop disposing these textures. A test should check that loading the same path twice returns the same instance.